Two problems in the main activity. When it is torn down while finishing, the network callback is never unregistered, so it leaks. And pressing back on tab position 1 always goes to the shop fragment, even when the shop tab isn't being shown. Back there should go home instead.

In the teardown block, after `Ble.Companion.getInstance().release()`, `unregisterNetworkCallback` only runs when `!isFinishing()`. That is backwards for the common case: a normal finish is exactly when the activity goes away for good and must drop its `networkCallback`. I'll remove the `isFinishing()` guard. The unregister will then run whenever both `connectivityManager` and `networkCallback` are non-null. The surrounding try/catch already absorbs a double-unregister exception.

In `onBackPressed`, `fragPos == 1` is treated as the shop tab unconditionally. The shop tab probably exists only for the Chinese, non-business build. In other configurations, position 1 is a different fragment, and calling `shopFragment.canBack()` is wrong there. I'll add `Contants.isZh(this) && !Contants.isBusiness` to match that probable condition and update the Javadoc. I still need to check that this matches how the tab list is built.

Tests should cover these cases:
- back on position 1 in zh/non-business reaches `canBack`
- back on position 1 elsewhere brings the launcher forward
- finishing the activity unregisters the callback